The local variable in NinjaScreen that holds the screen shown after a level is called introScreen, yet it ends up holding either the WinScreen or the SwitchScreen. The misleading name makes the level-advance code harder to read. The variable should be renamed to describe what it really holds, with no change in behaviour.

When a level finishes, this branch increments OcCourse.ninjalevel. If the level is now above 8, it sets the state to happy, clears go, and builds a WinScreen. Otherwise it carries energyState.currentState into OcCourse.ninjacurrentState, clears go, and builds a SwitchScreen. Either way the result goes to BaseGame.setActiveScreen. Neither target is an intro, so the name introScreen suggests something the code does not do. I'll rename it nextScreen, because that describes its role in both branches.

I'm only renaming. The comparison against 8, the state assignments and the order of the calls stay exactly as they are. The variable is local to this block, so nothing outside the method needs to change. I could drop the variable and call setActiveScreen inside each branch, but that would repeat the call and change the structure for no gain. No new test is needed; the existing behaviour, winning after level 8 and switching otherwise, should still hold.